The account tree no longer builds against the reworked budget data layer. Loading the tree only catches SQL errors. Deleting an account calls a DAO removal method and a HomeFrame clearing call that are being replaced. Loading and deleting accounts should keep working with the new data layer and the main window.

Today loadAccountTree catches only SQLException and logs "loadAccountTree failed!", leaving the old model in place. The data layer is moving to BudgetDatabase, and its calls may throw other checked exceptions, so I widen that catch to Exception. Other callers get the same widening, for example the dialog action and ResetFormTask. The behaviour stays as it is: log the error and keep the tree.

In the delete path, the account is still flagged deleted and updated first. Then I switch removeAccount to deleteAccount2, which is probably the new DAO's name for the same removal. After the tree refresh, HomeFrame.clearDetails becomes showBlankPanel, which is likely its replacement, though I still need to confirm both exist under those names. A test should load accounts into the tree, delete one, and check that the node disappears and the details area goes blank. The new MainWindowTest already drives the tree through reloadAccountTree.